When a player receives a duel invitation, clicking the invitation runs the accept command with the recipient's own name instead of the challenger's, so the click never accepts the duel. Separately, the challenger always gets the "no arena" confirmation message even when they picked an arena. Both should reflect the actual invitation.

In the DuelEventListener handler, the clickable invitationText is built with the command "/accept " followed by recipient.getName(). The player who clicks is the recipient, so they end up trying to accept an invite from themselves. The tooltip already names sender.getName() as the player whose invitation is being accepted, so the command should name the sender too. That is the whole fix for the click.

The confirmation sent back to the sender always uses MessageVal.COMMAND_DUEL_INVITE_SUCCESS_NO_ARENA, even though the code already replaces %ARENA% with the arena name when one exists. I'll pick COMMAND_DUEL_INVITE_SUCCESS_WITH_ARENA when arena is non-null and keep the existing replace chain. That way the %TARGET%, %DUELDATA% and %ARENA% substitutions apply to whichever message is chosen. I still need to check that the WITH_ARENA message exists in the config with the %ARENA% placeholder. A test should check two things: the click command contains the sender's name, and the with-arena and no-arena cases each send their matching message.